In the ins detail fragment, the method that saves the QR code image is called initIconFont. That name has nothing to do with what the method does, so anyone reading the long-press handler or the permission callback is misled. The method needs a name that says it saves the QR image, with its behaviour left exactly as it is.

Today a long press checks for storage permission with EasyPermissions.hasPermissions. If the permission is held, it calls initIconFont directly. If not, it requests the permission with request code 10088, and onPermissionsGranted calls initIconFont when perms is non-empty and the code is 10088. The method itself does nothing unless qrBitmap is set. It builds the file name from the time and the user id and saves the bitmap. The name initIconFont describes none of this, and the same meaningless name shows up on unrelated methods in other classes. I'm renaming this private method to saveQrImage and updating both call sites.

The method is private, so nothing outside the class refers to it. The rename stays inside this file, and behaviour should not change. The other classes are getting their own renames, such as showPickDialog and disableLoadMore. Those are independent of this file because none of them override or call this private method. No new test logic is needed. A check that the long press, with permission granted, still writes the QR file would confirm that the wiring survived the rename.